When the add-points API returns a body that cannot be parsed as the expected JSON, the callback rethrows the parse error out of the network callback. The app should instead log the bad response, dismiss any progress indicator, and show the usual error message to the player.

Today AddPointsCallback's onResponse wraps its parsing in a catch of Exception and passes every exception through rethrowUnchecked. Since the JSON parse can throw a checked JSONException when the body is not a JSON object or lacks a key, a malformed server reply escapes the okhttp callback unchecked. It probably crashes or at least leaves the progress UI hanging. I want malformed responses treated like any other failed request. I'll check for JSONException inside the existing catch rather than adding a separate catch clause, so other exceptions keep being rethrown unchanged. On that branch I post AddPointsFailureTask to the UI thread only when showProgress is set, mirroring how the failure path uses it. I log "Invalid response in add point api" through GameActionsKt.logMessage, call showErrorMessage, and return.

This needs the org.json.JSONException import. The same pattern is going into the other point, purchase, unlock, buy and list callbacks, each with its own log text, so behaviour stays consistent. A test should feed a non-JSON body, and another a body missing "status". It should assert that no exception propagates, that the error message is shown, and that the failure task runs only when showProgress is true.